The home autumn popup no longer builds after the move to AndroidX. Its dialog fragment still uses the old support-library imports and dismisses itself through methods with unclear one-letter names, and the home alert and autumn models it loads now live in the SDK's hbscene model package. Separately, its show-count bookkeeping reads stored state in a way that would now be taken as "file name plus key", so it would read the wrong place. I want the dialog compiling again on AndroidX, closing reliably on every path, and reading and writing its show record correctly.

Today HomeAutumnDialog imports DialogFragment, FragmentActivity and FragmentManager from the android.support.v4 package. It closes its inner fragment by calling b(), both from the outer dismiss() through dialog.b() and from inside the fragment: when the model fails to parse, on the close button's click, when the template name is empty or the renderer returns no view, and when a closeDialog EventMessage arrives. These one-letter names do not exist on the AndroidX DialogFragment, so the file stops compiling once the rest of the project is on androidx.fragment.app. The HomeAlertModel and HomeAutumnModel imports also point at com.valsaro.minebex.hbscene.model, and those models now come from com.torvilia.xretail.sdk.hbscene.model.

The imports are mechanical. I switch to the androidx.fragment.app types and the SDK model package, the same way HBSceneAutumnDialog and AdsDialogFragment are being moved.

For dismissal I have to pick the real method for each call. The outer dismiss() runs when the dialog manager tears the task down from ordinary code, so plain dismiss() fits there. The inner calls are different. They happen in onCreate, in onActivityCreated, from a click, and from an EventBus main-thread callback. Some of these can run after the activity has saved its state, where a plain dismiss would throw. So inside the fragment I use dismissAllowingStateLoss(), as HBSceneAutumnDialog does. Losing a dismissal across a state save is harmless for a popup that is going away anyway.

The preference reads need more care. recordShow and loadResult call PrefUtils.getString(activity, key, "") to pass an empty default. PrefUtils now declares its own three-argument getString(context, name, key), where the middle argument is a file name. The current call would compile silently and read key "" out of a file named after our SP key. That returns "" every time, so the stored show counts are never seen and the limits never apply. I drop the explicit default and call the two-argument getString(context, key). That probably resolves through PreferenceUtils to the default-file read with "" as the fallback, but I still need to confirm that overload exists and that its default is "", because both callers test the result with TextUtils.isEmpty. The other edge case stays as the comment in recordShow describes it: if the stored JSON does not parse, nothing is written and the counts stay as they were.

Other places may need the same work. Any remaining PrefUtils.getString call with a literal default in the third position is now a file-name read in disguise, so I want to search for them project-wide. The same goes for leftover a()/b() calls on fragments and old hbscene.model imports.

A test should pin down the storage behaviour. Write a SharedResult JSON under the dialog's SP key with the default-file preferences, then check that loadResult returns those counts and that recordShow updates them in place and does not start from empty. For the fragment, a null or unparseable model and an empty mAutumnTemplateName should each close the dialog without throwing, even after onSaveInstanceState. A closeDialog EventMessage should dismiss it, and any other name should leave it showing.